Several names in the code do not say what the values hold. The static field on BaseApp that names the SharedPreferences file is called APP_NAME, which reads like a display name. A date-format variable is named ideDateformat, and a substring in the OTP masker is called lastSix although it is not the last six characters. I want names that match their contents so the code reads plainly. Nothing should change in behaviour or in what is stored.

Right now savePref and getPref open their store with getSharedPreferences(BaseApp.APP_NAME, MODE_PRIVATE). BaseApp's own doc comment says the field is the name of the SharedPreferences file, and its value is "androidbase_prefs". So the name APP_NAME misleads anyone who reads it. I'll rename it to PREFS_NAME and keep the string value exactly as it is. That matters because changing the value would point the app at a new, empty prefs file, and saved settings plus the stored fallback device id in getDeviceIdStr would seem to vanish. The field is public static, so every reference has to move with it: savePref, getPref, getDeviceIdStr, and the doc comment that mentions it. Other uses elsewhere in the project still need a search, or compilation will catch them.

In formatServerTime, ideDateformat is the parser for the server's yyyy-MM-dd date, so serverDateFormat is the clearer name. In maskForOTP, the substring runs from length-9 to length-3, which is the six characters before the last three, so toMask fits better than lastSix. None of these renames touches logic. A test should check that a value written by savePref reads back through getPref, and that the device id stays the same across calls.